The Robolectric test suite can't yet drive logged-in screens the way a user would. There is no plain way to put a seeded stub-server account into a logged-in state, and state left in static fields carries over between tests. That state includes the fast-click timestamp, ButterKnife's click debounce and FileProvider's cached roots. A second click in one test gets swallowed, and later tests see the previous test's folders. We need tests for the exam tab, account & security and tune confirmation that start each test from a fresh process, log in, and click reliably.

Today freshProcess clears a few singletons. It resets SpUtils' preferences, CommonUtils' serverTime, VideoUploader, PlayerCenter and the DbManager holder. It leaves FastClickFilter.lastClickTime alone. It also leaves the enabled flag of butterknife.internal.DebouncingOnClickListener and FileProvider's sCache untouched. Those live for the whole JVM, so under Robolectric one test's click can block the next test's first click. A debounce left disabled, with its re-enabling post never run, does the same. FileProvider probably keeps returning roots that point at a deleted temp folder. So I reset lastClickTime to 0L, enabled to true and sCache to an empty HashMap alongside the others. The fields are not public and are reached by reflection, so a library upgrade that renames them will fail loudly here. That is acceptable.

Logging in through the real login screen in every test would be slow and beside the point. I'll add loginAs(server, phone) instead. It finds the user in the stub's "users" array by phoneNumber and opens a server session with s.login. It then saves the user through CommonUtils.saveLoginData, as the login screen does. It also sets AppStatusManager status to 1, as SplashActivity would, and calls MyZegoHelper.init() the way IndexActivity does when a logged-in session starts. An unknown phone throws IllegalArgumentException rather than quietly running the test logged out.

For clicks, ButterKnife disables its listener after one click and re-enables it by posting to the main looper. With a paused looper that post never runs. click(view) therefore performs the click and then idles the main looper. The new tests should show that two successive clicks in one test both take effect. They should also show that a logged-in screen such as IndexActivity or AccountAndSecurityActivity opens right after loginAs. The exam-tab test still clears lastClickTime itself in a @Before. That's harmless.